The coroutine classes in the session package carry noise. DropSessionStoreCoroutine.invoke casts its scope argument to CoroutineScope only so it can pass it to create, which takes a plain Object, and it imports a type just for that cast. I want these call paths trimmed to what they actually do, with the same behaviour, so the classes are easier to read and maintain.

In DropSessionStoreCoroutine, invoke casts the incoming scope to CoroutineScope and hands it to create. The result then runs invokeSuspend with Unit. Casting to CoroutineScope buys nothing, because the object goes straight into a parameter typed Object. It also adds a check that could only ever throw, and it is the only reason the file imports kotlinx.coroutines.CoroutineScope. I will pass scope through uncast and drop the import. The Continuation cast stays, since create needs that type. The comment says invoke goes through create so every run uses a fresh instance, and that stays true.

I am doing the same in the sibling coroutines. InitCoroutine drops the same cast. The observe coroutines stop unboxing and reboxing the value in invoke and pass it straight to create. ObserveSessionStoreSizeCoroutine's create still casts it to Number. I am also renaming the obj parameters to clearer names. A test should check that invoking this coroutine still clears the stored sessions and returns Unit. It should also check that the coroutine never touches the app-level counters.